The tests that drive an online player against a loopback peer each repeat the same setup, teardown and see helpers. RobocupUtilitiesTest even borrows its command-parsing helper from BehaviourBeansTest. The online-player test setup and the command-number parser should each live in one shared place, so the test classes stop copying and borrowing from one another.

Today RobocupUtilitiesTest, BehaviourBeansTest and DecisionBeansTest each declare their own peer and player fields. Each has a BeforeEach that brings a side-l player online through LoopbackPeer.onlinePlayer and an AfterEach that closes the peer, plus near-identical see overloads. RobocupUtilitiesTest delegates value to BehaviourBeansTest.value, and SoccerAgentTest calls BehaviourBeansTest.value directly. A parsing helper owned by one unrelated test class is the wrong home. I'll move value into LoopbackPeer, which already builds the strings these commands are compared against. The per-class setup goes into an abstract OnlinePlayerTest base that the three classes extend, and that replaces the static onlinePlayer factory.

RobocupUtilitiesTest keeps only its own BeforeEach, named utilities so it doesn't collide with the inherited online. Because JUnit runs superclass BeforeEach methods first, player already exists when ru is taken from player.ru. The see(String) overload has to survive in the base class, since this test uses it.

One caution: DecisionBeansTest's old see passed player.wm.currentCycle where the others passed 0. Its tests need rechecking under the shared version. The existing assertions in all three classes should pass unchanged.